When a card filter is active on the cards screen (for example the gift filter), tapping Last Visits opens the visits screen on the wrong card's tab. It should open on the card that is actually selected, so the points history the user sees belongs to that card.

In ManageCardsFragment, the lastVisitsBtn handler passes selectedCardIndex straight through as the "selectedCardIndex" extra. The comment there assumes this index and the tab index share one coordinate space. selectedCardIndex counts positions in the filtered list, mListCardholderType. LastVisitsActivity, however, builds one tab per card in the full list from DataManager's getCardholderTypes(). Without a filter the two lists probably match, so the bug hides. Once a filter drops some cards, the index points at a different card in the full list.

I'll convert at the call site: take the selected cardholder type from the filtered list and look up its indexOf in the full list. I prefer this to making LastVisitsActivity filter-aware, because the activity keeps its simple contract of one tab per card. The test logs in, taps btn_gift, settles, and opens Last Visits. It then pins the rewards_list to the single Dubai Mall row of the expected card.